After a user follows an author from the search results author list, the app should prompt them with the subscribe-message dialog, the same as other follow entry points. Today that step goes through the old follow notifier, so search-page follows don't get the expected prompt.

In the follow callback of SearchAuthorViewHolder, once the request succeeds, is_follow already holds the new state. When it is true, the code builds a FollowNotifier from the context cast to Activity and calls notifyFollow with the author's uid and source 4. Other screens then hear about the change through the event whose bundle carries the author id, the new state and origin 6027. The need is to route this post-follow step through SubscribeManage.showSubscribeMessageDialog. That is probably where the subscribe-prompt behaviour now lives, and it keeps search consistent with other follow points.

I keep the same arguments, uid and 4, and the same guard, so unfollowing shows nothing. The event broadcast stays as it is. The Activity cast is unchanged, so the context here still has to be an Activity. Other places that use FollowNotifier probably need a look too. A test should check that the dialog is triggered with source 4 only after a successful follow, never after an unfollow, and that the follow-state event still fires in both cases.